A list layout on a page only ever shows the first page of items the server sends, even when the server reports more pages. Readers have no way to see the rest. Each list should offer a control that fetches and appends the next page. It should show a loading state while it waits and disappear once the last page is in. When a load fails, the list must not stay stuck loading or lose what it already shows. This covers a server error message, a malformed reply and a network failure. The user should simply be able to try again.

Today `createList` in `AppViewFactory` inflates `pg_list`, sets the title and its colour, and gives the expanded `ehgv` an `ItemAdapter` over `paging.items`. Nothing in it looks at the loading area or the more button inside that layout. Nothing issues a request for another page, even though `PageWidget` carries `currentPage`, `numPage` and a `viewUid`. `ListResponseListener` and `ListErrorListener` exist and their comments describe parsing a page and ending the loading state. But they implement interfaces with unclear names rather than Volley's `Response.Listener<String>` and `Response.ErrorListener`. That is probably why they are not wired to any `StringRequest`.

My plan is to make the two listeners implement the Volley interfaces, taking a `VolleyError` in `onErrorResponse`. In `createList`, I find the loading layout and the button and set their initial state through one shared helper. Clicking the button shows loading, hides the button, and requests the list endpoint with the encoded `viewUid` and `page` set to `currentPage + 1`. Appending goes through a small `loadItems` that adds the parsed items to `paging.items` and calls `notifyDataSetChanged` on the existing adapter. I prefer this to rebuilding the page or swapping in a new adapter. The other layouts, such as the call-to-action button, stay untouched, and the list keeps the items it has.

The cases I care about are the last page and failure. After a successful load that reaches `numPage`, both the button and the loading area must be gone. On failure the rule is the same whatever the cause: loading ends, the button comes back for a retry, and `currentPage` and `items` are left as they were. Failure covers a reply with `error` set to true, a truncated JSON body that throws while parsing, and a Volley error. The error listener does more than log, and all of that state handling has to come from the shared helper rather than from each listener deciding separately.

For the tests, I extend the existing list-and-CTA test. "Drinks" starts with three items and the button is visible. A click makes the loading area visible. Once the count reaches five, item 4 is "Water" and both the button and the loading area are `GONE`. The fake server that test uses probably needs a page-2 reply to match. The CTA assertions stay as they are.

I also add a separate test that builds a `PageWidget` on page 1 of 2 with one item and drives the listeners directly with bare views. It runs all three failure paths in a loop, each time starting from loading visible and the button gone. After each one it asserts that loading is `GONE`, the button is `VISIBLE`, `currentPage` is still 1 and there is still one item. Passing null for the list view there also checks that failures never touch the adapter.